The search "All" fragment no longer builds against the rest of the app. Shared helpers it depends on have been renamed or reshaped: the logging flag, the base fragment's message and toast helpers, colour and spacing utilities, the snackbar helper, the card update event, the event bus, and the recycler view's player controls. The fragment still calls the old names, and it calls a view setup step it never defines. It should compile again and behave as it did, with the empty state hidden at start, so that search results, messages, ratings and video playback keep working.

Right now the fragment calls helpers that the rest of the project has renamed. It guards Timber calls with EdDataConstant.TIMBER_LOG. It reports to the user through displayMessage and displayStatusMessage. It colours the swipe refresh spinner and the BigCardAdapter with PresentationUtility.getBrandColor, and it spaces cards with CommonAdapterMethods.getCardSpacingPx. The offline snackbar goes through SnackBarUtil.showNoNetworkSnackBar. The card count comes from cardAdapter.getCardCount(). It registers with the event bus through single-letter methods c, a and d, whose meaning is unclear at the call site. On top of that, onCreateView calls initViews(), and the fragment has to supply that method itself.

The cause is one shared rename across the codebase. The sibling fragments make the same moves: TodayLearningFragment switches to getStoredPrimaryColor and getDimen12dp, and SearchFragment moves to showMessage. So I will follow those names and not add compatibility shims or keep aliases in the shared classes. Aliases would leave two names for each helper, and the other screens have already moved over. In this file the mapping is: enableLog for the log flag, showMessage for messages, showToast for status messages such as the rating success and error labels, showNoInternetSnackBar, getItemCount, isRegistered, register(this, 10) and unregister on the bus, resetPlayer and releasePlayer on the recycler view, and AdapterItemCommonMethod.showCardActionMessage for card action events.

Inside the anonymous card listener I will write the message calls as SearchAllFragment.this.showMessage and SearchAllFragment.this.showToast. The listener is probably an interface implementation that could have, or later gain, a method with the same name, and qualifying the call makes it clear that the fragment's own helper runs. In the outer methods, such as the promote handler and the video stream checks, a plain showMessage is enough. For initViews I want the smallest version that keeps startup behaviour sensible. It hides mEmptyViewContainer, with a null check because the ButterKnife binding may not have populated it. updateEmptyView decides visibility after the results are rendered.

UpdateCardEvent also changed shape. postCardUpdate now has to set the state field, not cardUpdateState. The subscriber used to compare "search_screen_type" against screenType, and that field has to be replaced. The nearest replacement is the cardId field, but comparing a card id with a screen-type string looks wrong. It probably means the removal branch never fires and every event falls through to updateCardItem. I will flag that for a look at UpdateCardEvent rather than treat it as settled. The branch comment still says a search screen type removes the card.

For edge cases, both playback paths keep their order: onDestroyView stops the player before ButterKnife unbinds, and pauseRecyclerView resets the player before releasing it. getCardCount still returns 0 when the adapter is null. getItemCount may count non-card rows such as loaders or headers, so whatever uses that count needs to be checked. Color.parseColor will still throw if getStoredPrimaryColor returns something it cannot parse, which TodayLearningFragment's comment warns about too. The event bus register call keeps priority 10.

Testing starts with the module compiling. After that I want checks that messages show up for unsupported filestack types, channels that cannot be followed, and each video stream state. Rating success and failure should produce toasts, and a failed rating should restore the original card. The empty view should be hidden on first load. Registering in onStart should not register twice, and onDestroy should unregister. Posting an UpdateCardEvent should either remove the card or update it in place, and that case should make the screen-type comparison question concrete.